Almost every onboarding page test calls `ShadowLooper.idleMainLooper()` right after `openPage(...)` so the page is laid out in its window before it is tapped or read. The tests should get an already laid-out page from the fixture instead. That stops each test repeating the call, and a new test cannot forget it and then act on a page that is not laid out.

Today the fixture's `openPage(Supplier<Fragment>)` opens the wizard, adds the fragment to `android.R.id.content` with `commitNow()`, and returns `requireView()`. The page exists at that point, but layout work queued on the main looper has not run yet. So the tests follow it with `ShadowLooper.idleMainLooper()`, usually with a comment like "the page lays itself out in the window". `SeekPagesTest` even wraps the idle in its own `openPage` overload. I move the idle into the fixture, right after `commitNow()`, and say in the javadoc that the page comes back laid out. Then I drop the per-test idles and collapse the `SeekPagesTest` helper to a plain delegate. I keep idles that serve another purpose, such as the one after `pickAndCrop` in `PhotoUploadPagesTest`, which is there because the buttons take one click at a time.

For edge cases: a few tests call `openPage` without this idle, and they will now idle earlier than before. That is probably harmless, but if one depended on looper tasks not having run yet, it would now behave differently. If one fails, I should look at it. Where a test keeps no other use of `ShadowLooper`, the import becomes unused and should go too. No new test is needed, because the existing tests already check that the page comes back laid out.